Screens that obtain a view model through the current ViewModelStoreOwner (the med-doctor screen, the intro screen, the elder screens and others) each route the lookup through their own app-level helpers. These are ComposeLifecycleUtil for finding the owner and FamilyUtils.createViewModel for building the model. We want every screen to resolve the owner and create the view model the same way, using the standard LocalViewModelStoreOwner path. That keeps behaviour consistent and lets these per-feature wrappers stop being dependencies of the screens.

Today, when no view model is passed in, MedDoctorScreens asks ComposeLifecycleUtil.resolveLifecycleOwner for a ViewModelStoreOwner and throws if it is null. It builds a factory and CreationExtras, falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It then calls FamilyUtils.createViewModel to produce the MedDoctorViewModel. Some of the other screens do the same thing through different wrappers (ComposeLifecycleUtil.current, LocalOwner.current, ViewModels.viewModel and ViewModelResolver). The lookup is scattered, and the owner is typed inconsistently, for example as d1_2 in the elder screens. I will read the owner directly from LocalViewModelStoreOwner.INSTANCE.getCurrent(x0.f0_2.of(composer), 0) and hand it, with the same class reference, factory, extras and composer, to a.a_2.M. That is the shared view-model creator the other screens are moving to as well. The name is unclear, but it takes the same argument shape, so the call sites barely change.

The null-owner branch, the extras fallback and the overwrite of the caller's vm all stay as they are. The stale change bits on vm still get cleared afterwards. Once this is done, the FamilyUtils and ComposeLifecycleUtil imports go unused here and can be dropped. Whether those helpers can be deleted entirely depends on other callers, which still needs a look. A test should pin down three things. The screen gets its MedDoctorViewModel from the provided LocalViewModelStoreOwner. With no owner, it still fails with the IllegalStateException. A caller-supplied view model is still used only on the branch that skips the lookup.